When capturing the database connection fails at the start of report generation, the script context that was just entered is never exited. It stays attached to the thread. A failed capture should still go through the normal cleanup so the context is always left properly.

Right now the method enters a context from Core.asmoJsContextFactory and sets its language version. It then calls ConnectionManager.capture before the try block opens. If capture throws, control never reaches the cleanup at the end. That cleanup releases dbManager and exits the context, each step in its own guarded try/catch so that a failure is only logged. A capture failure therefore leaks the entered context on the current thread, which probably affects later script work on that thread.

I'll declare dbManager as null before the try and do the capture as the first statement inside it, so the existing cleanup always runs. Release can then see a null manager, so it needs a null check. Without one it would throw, which gets logged as an error even though nothing failed there. A test should make capture throw and check that the context is still exited and no release error is logged.